The snap list adapter that drives the grouped background rows still refers to its snap helpers and snap callback by unclear, cryptic names that don't match the public API of the snapping libraries the project depends on. That makes the adapter hard to read and to maintain, and it probably stops it from compiling against the real libraries. It should use the libraries' actual class and method names and keep the same per-gravity snapping: horizontal rows for START, END and CENTER, centre snapping for the centre gravities, and vertical rows for everything else. Its "see more" action must reach the background-selection screen under that screen's current method name.

Today the adapter switches on each Snap's gravity when it binds a row. START and END get a horizontal LinearLayoutManager and a helper built as com.b.a.a.c_2 from the gravity, false and the adapter itself, then attached with a(). CENTER_HORIZONTAL and CENTER_VERTICAL get a horizontal or vertical manager and a helper of class aw. CENTER gets a horizontal manager and com.b.a.a.b_2 with Gravity.START. Every other gravity gets a vertical manager and c_2 built from the gravity alone. The adapter implements com.b.a.a.c_2.a_2, whose a_(int) only logs the snapped position.

These names are unclear, and nothing in them tells a reader what they do. The comments do, though. One helper takes a gravity, a boolean and a listener that reports snaps. A pager-style variant takes a gravity. A plain linear snapper takes no arguments. That matches GravitySnapHelper with its SnapListener, GravityPagerSnapHelper from the gravity snap helper library, and LinearSnapHelper from the support library, each attached with attachToRecyclerView. So the fix is to import those classes, implement GravitySnapHelper.SnapListener, rename the callback to onSnap, and replace every a() call with attachToRecyclerView. I could write my own SnapHelper subclasses, or keep thin local classes under the current names. Both add code to maintain for behaviour the libraries already give, and the other adapters touched alongside this one, such as BackgroundAdapter moving to plain Glide and RequestOptions calls, follow the same pattern of calling the real library API directly.

I have to keep the behaviour identical. The START/END constructor keeps its false argument and passes this as the listener. CENTER keeps Gravity.START for the pager helper. Orientation still comes from whether the gravity is CENTER_HORIZONTAL. One Java detail matters: the linearSnapHelper variable is declared in the START/END case and reassigned in the default case, because switch cases share scope. Its declared type has to change to GravitySnapHelper, and the single-argument constructor in the default branch has to produce that same type. The comments that mention a_ and aw need updating so they don't go stale.

There is also a naming mismatch on the other side. The see-more click for activityType 1 casts the context to SelectBGActivity and calls showSeeMoreDialog. That activity's entry point is now showSeeMore, so the call has to follow it. SelectOtherBGActivity keeps showSeeMoreDialog. The surrounding try/catch that only logs a wrong cast stays as it is. I'll check the project for any other callers of the old SelectBGActivity name.

Each bind creates and attaches a fresh helper to the holder's recycler. With recycled holders, that probably needs a separate look at how the support library treats a recycler that already has a fling listener. It is outside the scope of renaming these references, so I'm not changing that behaviour here.

Testing has to start with a clean build, since the main risk is a name that doesn't resolve. After that, a test should pin down the mapping for each gravity. START and END should give a horizontal manager with a GravitySnapHelper. CENTER_HORIZONTAL should give a horizontal manager and CENTER_VERTICAL a vertical one, both with LinearSnapHelper. CENTER should give a horizontal manager with GravityPagerSnapHelper. TOP, BOTTOM and any other gravity should give a vertical manager. A snap in a START or END row should reach onSnap with the snapped position. Tapping see more should reach showSeeMore on SelectBGActivity when activityType is 1, and showSeeMoreDialog on SelectOtherBGActivity otherwise.